The shared configuration class that holds the ad type, click counter and policy page is named AppConfig2. The "2" suffix suggests a second or temporary copy, and it makes every call site harder to read and search. I want the class to be called plainly AppConfig, with all its fields and behaviour unchanged. Every screen, click listener and test that reads or writes adType, clickCount or policyPage should follow the new name, so the app and the Robolectric tests compile against one clearly named config holder.

Right now the ad flow keys off static fields on AppConfig2. LikeCategoryDataActivity branches on adType "5", "4", "1", "2" and "3" and uses clickCount modulo 2 or 4 to decide between showing an interstitial and calling launchPlayVideo, which increments clickCount. ImagePickClickListener and MyVideoClickListener make the same kind of decision. On the test side, TestSupport.resetState sets adType to "0", clickCount to 0 and policyPage to "privicy". SplashHomeTest, MainScreenTest and CategoryScreensTest assign adType and clickCount directly, and SplashHomeTest then asserts on them. The only problem is the name: every one of these sites imports app.config.AppConfig2.

The fix is a pure rename of the class to AppConfig in the same app.config package. That way only the import line and the qualifier at each use change. I considered keeping AppConfig2 as a deprecated alias, but that would create two homes for mutable static state. A test resetting one class while production code reads the other would leave stale adType or clickCount values between tests. With one class, resetState clears the very fields that LikeHomeActivity, LikeMainActivity and the category screen read. I also keep the field names and their types as they are. Tests compare adType to strings like "0" and "3" and compare clickCount to integers, so changing either would break far more than the name.

Because the fields are static and shared across screens, every reference has to move together. One missed file leaves a compile error rather than a silent split, which is actually helpful here. Beyond the files I know about, I still need to search the project for any remaining AppConfig2 references. That includes other activities, the splash response listener that sets adType from the server answer, and any manifest or ProGuard keep rules that name the class. The class file itself must be renamed to match.

For tests, the existing suites already cover the observable behaviour, and they only need their references updated. SplashHomeTest should still see adType become "0" after the server check and "3" after a JSON answer. It should see adType stay "0" after a non-JSON answer, and clickCount reach 3 after the three home clicks. MainScreenTest and CategoryScreensTest should still open LikePlayVideoActivity and LikeCategoryDataActivity under adType "2" and "4". Those tests passing unchanged apart from the name is the evidence that the rename kept behaviour identical.